When a downloaded book fails to open in the local reader, the reader deletes the file from the device. A failed read should not silently throw away the user's download. Instead the reader should keep the file and just show its failure handling. The delayed start-up actions and the inactivity timer should also be scheduled on the reader's own view rather than on a separate handler kept by the screen.

Today `LocalReader` keeps its own `Handler` on the main looper. It uses it to post the start-up actions 2, 4, 5, 6, 7 and 8 after 3000 ms, and to re-arm `inactivityCheck` on every `onUserInteraction`. When parsing the book fails, it calls `file.delete()` before running action 11, on the idea that the next opening downloads it again. I don't want the reader deciding on its own to discard a stored book. A parse failure may not mean the file is bad, and removing data is better left to an explicit path. So the catch block only runs action 11 and returns.

For scheduling I drop the separate handler and post through `readerView.postDelayed` and `removeCallbacks`. That ties the timers to the view the screen already owns and lets the import narrow to `Bundle`. The catch is that `readerView` must already exist whenever `onUserInteraction` fires. That probably holds, since the try block uses it, but I still need to check the failure path. Tests should drive the main looper forward in time. They should check that the delayed actions run after three seconds, that the inactivity dialog appears after `inactivityTimeout` with no touches, that a touch resets that wait, and that an unreadable book file is still on disk after the failed open.